The annotation code and its tests lean on internal types whose names say nothing about what they are: a property store called `q0_2` with a nested callback `a_2`, a listener type `ph`, a document type `bc`, and several more. Anyone reading the toolbar tests or an annotation subclass constructor has to look these up to learn that a note is being built from an empty property store with no change callback. I want these internal types to have descriptive names everywhere they are used, with no change in behaviour, so the annotation model and its tests are readable.

Right now the toolbar test builds its fixtures by calling `NoteAnnotation` and `SoundAnnotation` with `q0_2(null as q0_2.a_2?)` and `false`. From the base `Annotation` class I can tell what that means: `q0_2` is the property store that every annotation keeps in its `properties` field, and `q0_2.a_2` is the callback the store invokes with a property id, old value and new value on every write. `Annotation` wires that callback to `notifyPropertyChange`, which feeds the listeners added through `addOnAnnotationPropertyChangeListener`. A test that passes a null callback gets an annotation whose store reports to nobody. That is fine for toolbar tests, but nothing in the code says so.

The cause is only naming. These types are used from the annotation constructors (`NoteAnnotation`, `SoundAnnotation`, `ScreenAnnotation`, `NamedAnnotation` and the rest) and from several tests, so the unclear names leak into code people read. I am going with names that describe the role: `AnnotationPropertyMap` for the store, `ChangeCallback` for its nested callback, `OnAnnotationPropertyChangeListener` for `ph`, `InternalDocument` for `bc`, `ListenerCollection` for `zh`, `AnnotationAccessor` for `u0_2`, `SoundAnnotationState` for `g6_2`, and so on. I could hide the store behind a factory or a no-argument test helper, but that changes the API surface and how tests build objects. A plain rename keeps every call site the same shape and behaviour, so it is easy to review.

In this test file there are four call sites, the `note` helper and one in each of three tests, plus the import. I am keeping the explicit `null as ...ChangeCallback?` cast and only changing the type it names. The cast is probably there so the null literal resolves to the right constructor or parameter type. Dropping it while I rename could cause overload ambiguity or pick a different constructor, and this change is not meant to decide that.

The rename has to land everywhere at once or nothing compiles. That means the `Annotation` base class fields and its anonymous accessor, every subclass constructor signature, `AnnotationTest`'s document factory, its listener lambda and its `FileAnnotation` construction, and the other internal classes in the long import list of `Annotation`. I still need to check for any reflective or string-based references to the old names, such as proguard rules, serialization or JNI lookups, because a compiler rename would not catch those. Also, the `properties` field must still be declared before `accessor`, since the comment says the accessor is used from `initDefaults` during construction. Renaming must not reorder those fields.

No new test is needed. The existing assertions are exactly what should hold unchanged. The toolbar ids for square, note and sound annotations must stay the same. Share must be disabled for an empty note and enabled with text. Play and record visibility must still follow the audio state, and the controller must record "play" and "record" calls. If all of these pass against the renamed types, along with the property-change notifications checked in `AnnotationTest`, the rename has preserved behaviour.